The account screen's navigation-bar title still renders through the older `LabelText` component from `components`. It should use the app's themed label component instead, so the title is drawn the same way as other labels. The logged-in and logged-out theme choice must keep working.

In the title slot of `AccountScreenSlots`, the code picks a `LabelTheme`. When the user is logged in it uses `accountTheme.navigationBar?.title`. Otherwise it uses `accountTheme.loggedOutProfile?.navigationBar?.title`, falling back to `accountTheme.title`. It then hands that theme, along with `modifier2` and the title text, to `LabelText` through its `baseLabelTheme` parameter. The only need here is to move this call to `ThemedLabel` in `app.ui.label`. That component takes the same modifier and text but names the style parameter `theme`. So I swap the import and rename the argument, and leave the theme-selection expression and the text logic alone.

The theme can be null in both branches, so I still need to check that `ThemedLabel` accepts a nullable `LabelTheme` and falls back the way `LabelText` did. Whether the `components.LabelText` import is used anywhere else in this file is probably worth a quick check too. A test should confirm the title renders with the navigation-bar style when logged in, with the logged-out style or the `accountTheme.title` fallback when logged out, and with no theme at all.